The IPC channel listener interface and its implementations refer to the protocol's channel and state enums by a dollar-separated name. The Java compiler probably cannot resolve these, so the module fails to build. Every listener should compile and keep its current behaviour.

IPCChannelListener imports ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState and uses those names in getInterestedChannel, onChannelData and onChannelState. In source, a nested type is reached through its enclosing class with a dot. The dollar form is probably read as a separate top-level class that does not exist, so the import fails. One option is to import each nested enum on its own. I will instead import ProtocolDefines once and write ProtocolDefines.SPIPCChannel and ProtocolDefines.SPIPCState. That keeps the names qualified and still works when a file also needs another nested type, such as SPCtrlType, which RemoteMediaPlayer imports today.

The interface and every implementation have to change together. Otherwise the @Override signatures in SPMonitor, RemoteMediaPlayer and IpcAudioChannel no longer match, and IpcSessionBase's state field, updateState and abstract methods need the same fix. Other users of these enums still need a look. No logic changes. The check is a clean compile, and each implementation should return the same channel lists (VIDEO for the players, AUDIO for the audio channel) and dispatch data as before.